Null-safe equality checks in this settings screen, and in the request serializers, equals() methods and the protocol-selection proxy handler that change with it, go through a project-local ObjectsUtil helper under three names: equalsValue, equal and areEqual. All of them probably do the same thing, which makes the code harder to read and review. I want every one of these call sites to use the single standard null-safe equality from the Kotlin runtime. The switch states on the settings screen and which fields the serializers write must stay exactly as they are today.

Today the settings screen decides its switches with ObjectsUtil.equalsValue against Boolean.TRUE or Boolean.FALSE. The new-books switch is on only when "new_books_interest" is exactly TRUE. The renew switch is on unless "subscription" or "order" is explicitly FALSE. The requests switch is on unless "translation_request" is explicitly FALSE. A missing key gives null from map.get, so these rules only hold if the helper treats null as unequal to both TRUE and FALSE. The serializers rely on the same thing: comments such as "A null async is not equal to FALSE" and "Null and false are both written" depend on it.

The problem is not a wrong result. It is that three helper names are used for one operation, and a reader cannot tell whether they really behave alike. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equality: two nulls are equal, null and non-null are not, and otherwise equals() decides. Moving every call site to it gives one well-known meaning. I prefer this to settling on one of the ObjectsUtil names, because the local class then stays as a second way to do the same thing. Before swapping, I still need to confirm that each ObjectsUtil variant matches this contract, including its argument order and how it handles null, so the behaviour really stays the same. Each changed file also needs the kotlin.jvm.internal.Intrinsics import. Whether ObjectsUtil still has other callers, and can be removed, needs a separate check.

Tests should cover the edge cases. For the settings screen: a null map, a map missing the key, an explicit TRUE, and an explicit FALSE, with {subscription=true, order=false} showing off. For the serializers: the default value is skipped, null is written, and the non-default value is written. KinshipFixReviewSheet.equals should compare fingerprints correctly when one or both are null.